UsdkUtil offers several differently named lookups that all fetch a uSDK device by MAC or id, along with duplicate handles and editing flags. Callers pick names at random, which makes the class hard to follow and change. The room-selection step of ZigBee binding should use the single shared lookup.

When the user picks a room, this screen fills bindInfo with the room and device type. It writes the chosen room serial number into deviceInfo. It then asks UsdkUtil for the device through findDevice using the MAC. If that returns a device with a non-empty deviceId, the id replaces the MAC in both records, so the server request and the later name lookup use it. findDevice looks like one of several parallel lookups, alongside getDeviceByMac, getUsdkDevice and getDevice. Callers elsewhere are moving to getSelecteduSDKDevice, and the redundant aliases in UsdkUtil are being trimmed, so findDevice probably goes away too.

I am only switching this call to getSelecteduSDKDevice. The null check and the empty-id check stay as they are, so an unknown device still leaves the MAC in place. I still need to confirm that getSelecteduSDKDevice accepts a MAC the way findDevice did. I also need to check that nothing else in the project still calls findDevice. A test should cover two cases. When uSDK knows the device, both records carry its deviceId. When uSDK does not know it, or its id is empty, the MAC is unchanged.